Resource lookups across the app go through numbered helper variants such as ResourceUtils.getString3, getColor2 and getInteger2. The numbers say nothing about what each variant does, and they make call sites look like they use different mechanisms. Callers should use the plain getString, getColor and getInteger names instead.

In ClearCacheActivity, the delete-confirmation AlertDialog labels its buttons with ResourceUtils.getString3(R.string.Cancel) and getString3(R.string.dialog_delete). The same numbered form appears in many other places: dialogs, toasts, share labels, ShareType's type getter, and ad lookups that call getInteger2 and getColor2. A reader can't tell from the name why a "3" variant exists, or whether it behaves differently from some base version. So I'm moving every caller to the plain names and updating them all in one pass, so that no file is left half-converted. The plain getString, getColor and getInteger probably need to exist on ResourceUtils, or be renamed from the numbered ones. I still need to check that their semantics match exactly, including how they handle the current locale, because ShareType caches the name it loads.

In this file the change is only at the call sites. The button handlers, and ClearCacheTask running with typeVideoandaudio, stay as they are. Nothing here needs a new test. A compile check, plus a search for leftover getString3, getColor2 and getInteger2 calls, should confirm the migration is complete before the numbered variants are removed or deprecated.